Our RecyclerView adapters inflate their row layouts through a StringHelper utility. Several StringHelper classes live in different packages, and some of them use unclear method names. Row inflation should go through the standard Android layout inflater so each adapter is self-explanatory and stops depending on that helper.

StepsHistoryAdapter builds its row in onCreateViewHolder with StringHelper.inflate(parent, R.layout.row_steps, parent, false). Its only StringHelper import is common.StringHelper. A class named for string handling is doing view inflation, and other adapters pull in copies from common, shared.util and util, some under names like I or A. I will call LayoutInflater.from(parent.getContext()).inflate(R.layout.row_steps, parent, false) directly. I keep attachToRoot as false because RecyclerView attaches the row itself, and passing parent still lets the row's layout params resolve. I am not adding a new shared wrapper, since that would only move the same indirection somewhere else.

The same edit has to be made in the other adapters, and where one uses StringHelper as a StringBuilder factory, a plain new StringBuilder replaces it. Once that is done, I will check whether any StringHelper class still has callers. A test should inflate a row_steps holder and confirm it has no parent and uses RecyclerView layout params.